Several local variables in the main activity have names that say the wrong thing, which makes the code harder to read safely. The intent used to stop the activity-recognition service in the error path is named as if it were for a "small" case. The notification manager used to clear all of the app's notifications is named after a GPS permission cancel. The Huawei flag in onTrimMemory is named as if it meant "is Huawei" when it is true only off Huawei builds. The names should say what each variable actually holds, and runtime behaviour must not change.

In the error branch around the activity-recognition teardown, the code builds an Intent for ActivityRecognizedService, calls stopService with it, nulls it, and disconnects mGPSActRSApiClient if it is connected. The local is called intentMActAServiceOnSmall, which probably came from a similar block elsewhere and no longer describes this use. In the notification-clearing method, the NotificationManager called notificationPermissionCancelGPS cancels ids 1 through countGlobalHomeNotification minus one, resets the counter to 1, and then calls cancelAll. Nothing about it is specific to GPS or permissions.

The most misleading one is in onTrimMemory. IsHuaweiBabyOnBoard is set to the negation of "the lowercased build description contains huawei". The trim-level switch runs only when the flag is true and flagGlobalIsErrorAppBoB is false. So the flag means "not Huawei", and a reader who trusts the name would think trimming runs only on Huawei devices. The existing comment tries to make up for the name by explaining the inversion, which is a sign the name is wrong.

I could fix the Huawei flag by reversing its meaning to isHuawei and negating it at the if. But the flag starts out false and stays false when the VERSION_CODES field lookup throws, and in that case every trim level is ignored. Reversing the meaning would need a default of true to keep that fallback, and the negation would move to the condition. Renaming to isNotHuaweiBabyOnBoard keeps the initial value, the assignment expression, the catch behaviour and the condition exactly as they are. It also follows lowerCamelCase for locals. With an honest name, the comment can shrink to saying that trim levels are handled only off Huawei builds and that a lookup failure leaves every level ignored. The other two become intentMActAServiceOnError and notificationManager. Each is local, so I only need to update the uses within the same block: the stopService call and null assignment, and the cancel loop, cancelAll and null assignment.

The same cleanup applies in MainActivityBootReceiver. There, mBoBPrefsLanguageAutostart only reads myKeyIsAutostartBabyOnBoard, so "Language" is misleading. It becomes mBoBPrefsAutostart, and the rest of that logic stays as it is: the pre-Q check, the boot-completed action check, and the rule that only "1" enables auto-start.

Because these are pure renames, the goal for tests is no change in behaviour. It is worth confirming that onTrimMemory still handles levels on a non-Huawei build description and ignores them when the description contains "huawei" or the field lookup throws. The error path should still stop the service and disconnect the client. The notification routine should still leave countGlobalHomeNotification at 1 after a count above 1 and still call cancelAll. A build that compiles cleanly confirms that no stale references to the old names remain.